In NetworkConnectingFragment, the view lookups still cast every findViewById result by hand: ImageView, ViewGroup, TextView, and an unchecked cast to ListViewWithTitle<ScanResult>. The casts are noise, and the generic one causes an unchecked warning. Tidy these lookups so they read cleanly and compile without that warning, keeping behaviour the same.

The fragment wires up imageView, errorContainer, titleView and realList by casting each findViewById call explicitly. When findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cast to ListViewWithTitle<ScanResult> is worse, because it is flagged as unchecked. I need to confirm that findViewById here resolves to a generic method, either the platform's generic View lookup or a QfqBaseFragment2 helper. If it still returns View, dropping the casts will not compile.

The fix is to drop the casts and let inference do the work. I considered adding @SuppressWarnings on the method, but that only hides the warning and keeps the clutter. Runtime behaviour does not change: a wrong view type still fails when the value is assigned, just as it does with the cast. The surrounding calls such as setLoadingState, recordAction and the listener setup stay as they are. No new test is needed. A clean compile with no unchecked warning, and the screen inflating as before, is enough.